The Robolectric tests for the Home header search box, the high-quality games page and my-games each register their own route with TestRoutes and force BaseApplication through @Config. That duplicates the app's routing and setup. The tests should open "/search", "/highQualityGames" and "/favor" through the app's real route table and default test application, so they exercise what actually ships.

Right now TopActionViewTest calls TestRoutes.add("/search", GameSearchActivity::class.java) before it builds the header. It also pins @Config(application = BaseApplication::class). HighQualityGamesActivityTest and MyMiniGameActivityTest do the same for "/highQualityGames" and "/favor". Because each test wires its own path-to-activity mapping, a broken or renamed route in the real registry would go unnoticed: the test supplies the mapping it expects. My goal is for these routes to resolve the way the running app resolves them. That probably depends on route registration and application setup being available under Robolectric's default application. I still need to confirm that in the router and test setup code.

Once that holds, the TestRoutes.add calls, the @Config annotations and the unused imports can all go. The assertions stay as they are. The header's search box should still start GameSearchActivity carrying the shown hot word. The "/highQualityGames" and "/favor" intents should still build their activities. If a route is missing from the real table, nextStartedActivity will probably be null and the test will fail. That is the failure these tests should pin down.